In a group's info screen, the Add character sheet does not list the characters from the user's direct chats, so members cannot be added back after removal. A conversation's pending request should read as absent when there is none, not as false.

Today the group dialog iterates account.chats and treats each element as a Participant. That list holds Conversation objects, so the add sheet can never offer a character. I plan to give AccountRef a characters state filled in the same sync collector. For each chat whose type is "dm" and whose member list is not empty, it takes the first member. The dialog then reads that list. Taking members inside the dialog would also work, but it would repeat the derivation on every pass.

I am also making pendingRequest a nullable Boolean that defaults to null, meaning no request. unarchive then clears it to null, not false. Other readers that compare it to true or false probably need a look. The test should cover the whole flow: remove a member, wait for "2 members", open Add character, pick "@nova · AI", and see the backend report two members and the screen show "3 members".